The user-centre tests cover the tab itself and opening other members' pages, but nothing checks the screens a logged-in reader reaches from the tab. Those screens are: changing the avatar from the gallery, the profile, my topics and replies, the thread history, favourite threads with delete, and albums, including a locked album belonging to another member. Any of these could break against the test forum server without a test failing. I want each of these flows exercised end to end against the server. Each test should confirm that what the server stores and what the screen shows agree.

Today the test class logs in, opens the user-centre tab of MainActivity, and checks the header and other members' pages. The last one asserts that an unknown uid ends in the "No such user" toast. The entries on the tab that start other screens are never clicked. So UserCenterInfo, MyTopicActivity with its pager fragments, UserCenterHistoryActivity, AlbumActivity and AlbumDetailActivity run with no coverage. The same is true of the avatar upload path in UserCenterFragment.

Most new tests start the same way: click an entry on the tab, catch the started intent, check its target class, and build that activity. I'll factor this into a generic helper, fromTab, taking the view id and the expected activity class. That keeps each test about its own assertions. For MyTopicActivity the lists live in pager fragments. I'll find the fragment by type among the screen's fragments and read its pullable_lv. A count helper that returns -1 for a missing list or adapter lets await poll without null checks.

The avatar test is the hardest. Driving the real gallery and cropper is not practical in Robolectric. Instead I'll call the fragment's onActivityResult directly with request code 121. The result intent carries a media Uri under SingleAlbumPicActivity.RESULT_EXTRA_KEY_SELECTED_URI, the way the gallery would answer. The content resolver shadow serves a 640×480 PNG written with ImageIO to the cache dir. The assertions then follow the data: an upload exists under the user's new avatar key, its decoded width equals its height (so it was cropped square), the "Avatar updated" toast shows, and BKConfig's stored avatar ends with that key. Using java.awt in a JVM test is fine here.

Shared server state needs care. Earlier test classes in the same JVM may have posted as the reader. So for my topics I'll assert on the last item, the oldest, which should be the seed subject "Best picture books for toddlers?". For replies I'll only check that the seeded message is among them. For favourites I'll first remove the reader's existing ones and add exactly one. Then I'll long-press it, confirm in the popup through btn_dialog_sure, and expect the server entry gone and the list empty. For history, opening ThreadShowActivity through IntentFactory should record the tid on the server before the history list is checked. For the profile I'll seed a "pregnancy" field and expect it on screen, along with the user name and the sex "女".

For albums I'll seed one album with two photos. Clicking the album should open AlbumDetailActivity. Clicking the second photo should start PhotosGalleryActivity with position 1 and an imgUrl list whose second entry ends with that photo's path. The locked-album case covers three things. First, opening the detail directly with userType "2" must yield "Wrong album password" from the server. Second, a wrong password typed in the popup must show usercenter_tv_photos_pwd_error and start nothing. Third, the right password must open a detail with its one photo.

The test classes also rely on the forum server stub. Users need a profile map and avatar, and the store needs uploads, history, favourites, albums with passwords, and nextId. Whether all of that already exists still needs a look, and it probably has to grow alongside these tests. The userCenterFragment lookup should fail loudly with an AssertionError if the tab is missing, rather than returning null.